The equality checks in Page, and in many other classes, go through an oddly named helper, K1.j_2.a. Nobody can tell from that name what it does. The calls should use the standard Kotlin runtime's named null-safe equality helper instead. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Page.equals compares title, body and bands in that order. Each comparison goes through K1.j_2.a, and the first mismatch returns false. It also checks identity first and rejects anything that is not a Page. The helper name is unclear. From how it is used, it is probably a null-tolerant equals, the same thing Intrinsics.areEqual does in kotlin.jvm.internal. Other classes such as Band, QueuedOps, Suggestion and ListSummary use it the same way. Their companion helper K1.j_2.e lines up with checkNotNullParameter, and x1.w_2.a lines up with Unit.INSTANCE. I'd rather point every call site at the well-known runtime names than just rename the K1 class, because the meaning then reads directly.

For Page I need to import Intrinsics, swap the three calls and update the comment that names the helper. The order and short-circuiting stay as they are. A test should pin down null handling: two Pages with null fields in the same places are equal, and a null field on only one side makes them unequal. It should also check that a difference in any single field breaks equality.